In the asset provider's query method, the array holding the cursor's column names is called strArr, which says nothing about what it contains. The name should describe its role, so that a reader sees at once that it lists the result columns, without any change in behaviour.

Right now query builds a String array named strArr. If the asset length stays 0 it gets "_display_name", "mime_type" and "_data". Otherwise it also gets "_size" after the display name. That array is then passed to the MatrixCursor constructor. The name only describes the type, so anyone reading has to trace it to the constructor to learn that it is the cursor's column set. I am renaming it to columns. That is the smallest change that carries the meaning, and it matches the projection vocabulary the method already uses. The same clean-up of vague local names is going on nearby: nameWithoutExtension becomes fileName, suffix becomes name, and screenWidth becomes targetColumnWidth.

This is only a rename. Both branches, the column order, the length == 0 condition and the rows added afterwards all stay the same. Nothing outside the method refers to the local, so nothing else has to change. A test should pin down behaviour that is already there. For an asset whose length stays 0, the cursor should have three columns and no _size. For a non-empty asset it should have four columns, with _size second.